In the player edit form, the editable text fields misbehave when rows are rebound, for example while scrolling or refreshing. Each rebind reports the field's current value back as if the user had edited it. Over time a single field ends up sending several edit notifications per keystroke. Separately, the date field picks up a date even when the user dismisses the date picker with the negative button. Edits should be reported only when the user actually types. A date should be applied only when the user confirms it, so that cancelling leaves the field unchanged.

Right now `EditPlayerViewHolder`'s bind path for the plain text field calls `etValue.setText(...)` and then `etValue.addTextChangedListener(object : TextWatcher { ... })`. The existing comment states the problem. Each bind stacks another watcher on the same recycled `EditText`, and `onTextChanged` also fires for the `setText`. So a rebind pushes the current value into `callback.didEditField` with the row's slug name, and the number of calls per keystroke grows with each reuse. Older watchers may also report edits under the slug of a row the holder was bound to earlier, which is worse than duplication.

My fix is to keep the watcher in a field on the holder. Before `setText`, I remove the previous one if it exists. After configuring the field, I create the new watcher, store it, and add it. Then the programmatic `setText` runs with no watcher attached, and exactly one watcher is active afterwards. Another option is a "binding in progress" boolean checked inside the watcher. That silences the spurious callback but still lets watchers pile up, so removing the old one deals with both problems. The watcher's body does not change. I'll update the comment so it describes the new behaviour. In the other branch, where `etValue` is hidden and `etNocopyValue` is shown, the stored watcher stays attached to `etValue`. That should be harmless because the field is not visible. I'll look at it again if that branch ever makes `etValue` editable.

The date picker is a `DatePickerDialog` subclass with a null listener. Its `onClick` override reads the picker and writes `selectedDate`, the formatted `etNocopyValue` text and the callback for every button, including cancel. I'll make that block also require `which == DialogInterface.BUTTON_POSITIVE`. I'll keep the `super.onClick` call so the default dismissal behaviour stays, and fix the comment to match.

Tests should cover the following. Binding a holder repeatedly, or rebinding it with different data, produces no `didEditField` calls. Typing after several rebinds produces exactly one call, with the current row's slug. Pressing the negative button on the date dialog leaves `selectedDate` and the displayed text unchanged and sends no callback, while the positive button still applies the picked date.